In the chat list, an answer to a question asking for a Word document ("word" or 文档) shows a document card, but tapping that card does nothing, so the user cannot open the generated .docx. Binding the same holder a second time can also fail. The card should open the document when tapped, every time.

Right now the code takes R.id.text2_word from the holder, casts it to ViewStub and calls inflate() on every bind whose question contains "word" or 文档. The adapter registered its child click on the stub's id. Once the stub inflates, the stub leaves the hierarchy and the card takes its place, so the click never reaches the card. On a recycled or rebound holder the lookup probably returns the holder's cached stub. Its parent is null by then, and a second inflate() throws.

I plan to fetch the stub with getViewOrNull and inflate it only while its parent is non-null. That means once per holder. I then set a click listener on the inflated view that forwards to onChildClick with bindingAdapterPosition, so the adapter's existing document-opening handler runs. Tracking the "already inflated" state in a separate field would be more fragile than checking the parent. helper is nullable here, so I bind it to a non-null local first. The other text item provider needs the same fix. A test should tap text2_word on a Word answer and expect ChatWordActivity to start.